Many factory and request-builder methods assign a freshly constructed object to a local variable only to return it on the next line. This pattern is repeated across the fragments and adds noise that static analysis flags. These methods should return the constructed object directly, with no change in behaviour.

In TalentDetailFragment, newInstance builds a TalentDetailFragment into a local named fragment and returns it. The talent reviews request builder does the same: it creates a YJLGsonRequest<TalentReviews> for "Linli.TalentService.talentReviews" and holds it in request just to return it. The local is never read or changed in between, so it serves no purpose. The same pattern appears in several other fragments, such as HomeListFragment, TalentPayMoreFragment, TalentNewestFragment, HousekeeperReportFragment and MySettingFragment, where locals named request, mRequest, loginRequest and disNotiReq are used this way. I plan to fix them all in one sweep so the codebase stays consistent.

The fix is to return the constructor expression directly. The arguments, the generic types and the listener `this` stay exactly the same, so behaviour does not change. A local is only worth keeping when the object is configured before it is returned, and that does not happen in any of these cases. Nothing new needs a test. A compile check plus the existing flows that load the list are enough.